When two requests build the event SQL for the same user group at the same time, they can interfere with each other. The join aliases that one build stores in Redis between steps are looked up by a key made only from the group id (or name), a step index and the app id. A concurrent build of the same group and app can overwrite those entries, so the generated SQL may join against the wrong alias or produce a broken query. Each SQL build should use only its own intermediate join state, so that concurrent builds of the same group always produce correct SQL.

Right now EventContext records the alias of each joined table in Redis under keys such as "groupId:0:JoinKey:appId" and "groupId:i:JoinKey:appId". The first key is written in the top-level build method, where the default JoinKeyValue is CUSTOMER_ID, or CLUE_ID for the SALES app. Each rule step then reads the previous step's alias through FroupKey, built with i - 1, and writes its own under joinKey, built with i. Nothing in those keys separates one build from another. Two builds for the same group and app share the same slots, and one can read an alias the other has just written. A group without an id is first given 0, so unsaved groups probably all share the "0" prefix, which makes collisions even more likely.

The cause is that the key identifies the group, not the build. I want a token that is unique for each build and prefixed to every one of these keys. Passing the token as a parameter would mean changing the signatures of the rule-step methods and of whatever calls them, and those call sites still need a look. A static ThreadLocal holding a fresh UUID avoids that. It is set at the start of the build method, and every key construction in the class reads it. This works because one build probably runs all its steps on a single thread. If any step were ever handed to another thread or run asynchronously, the ThreadLocal would be empty there and the key would start with "null". That is worth checking.

Every place in this class that builds one of these keys has to use the same prefix. That covers the initial joinKey, the per-step joinKey and FroupKey. Otherwise the read of the previous alias would miss, and redisCacheUtil.get(FroupKey).toString() would probably throw a NullPointerException. I am not clearing the ThreadLocal in this change. Each build overwrites it, so it is not stale for the next build on a pooled thread. The Redis entries will now pile up under unique keys, so whether they expire needs a look in RedisCacheUtil.

A test should build SQL for the same group and app from two threads at once and check that each result matches the SQL a single-threaded build produces. It should also check that one build's step lookups find the aliases that same build wrote.